Image-loading callbacks in the app follow several different contracts with different method names (placeholder/complete, loading/success, loadStart/loadComplete, loading/loaded). The avatar callbacks should implement one shared "started, then result" contract so every loader caller is handled the same way.

Today this avatar callback implements ImageLoadListener. In onLoadPlaceholder it fetches head_loading.png through owner.imageLoader.loadResBitmap and puts it into the view. onLoadComplete returns early on a null or non-Bitmap result. Sibling callbacks express the same two moments under different names, so the loader side probably has to cope with more than one interface. I could keep ImageLoadListener and adapt the others to it, but its placeholder-specific name fits badly with callbacks that do nothing on start. A single neutral pair, onStart and onResult, fits every caller. Several classes are themselves named ImageLoadCallback, so I refer to the interface by its fully qualified name.

This is a rename only. onStart still shows head_loading.png, and onResult still ignores null or non-Bitmap results. The avatar siblings (Nearby and Lbs) and the loader's invocation sites need the same switch. Whether ImageLoadListener can then be deleted needs a look. A test should pin down three cases: onStart sets the loading image, onResult with null or a non-Bitmap leaves the view as it was, and onResult with a Bitmap proceeds to display it.